The home health tests in HomeJobsTest check each route before running and quietly skip themselves when the fake server answers 404. The dashboard and schedule tests therefore pass without checking anything. The health-data routes they depend on are now expected to be served, so these tests should always run.

Once they run, they also have to match the dashboard as it is now. A recommended-diet header sits above the seven metric cards. Counting rows and clicking by position now lands on the wrong card. The tests should count and address the metric cards themselves, whether or not a header is present.

Right now HomeJobsTest has a helper, `needs`. It opens a direct connection, with no proxy, to the fake server's `/zuul/data/data/<path>` and calls `assumeTrue` on the response code being anything other than 404. Five tests start with it: b4HealthDashboard, b6ElderMetricPages and b8InterpretationPage on `dataModule/queryHomeModule`, and b9FamilySchedule and rulesAndErrorPaths on a POST to `sleepCount/querySleep`. The guard was there because those routes belonged to another area of the fake server. Its effect is that a missing route shows up as a skip, not a failure, so it can hide a real regression. I expect the health-data routes to be served now, so I want to drop the guard completely and not keep it as a safety net. A test that cannot reach its backend should fail loudly. Once the helper is gone, the `Assume`, `HttpURLConnection`, `Proxy` and `URL` imports are no longer used.

Once the guard is gone, b4 and b8 run against the real dashboard. Its RecyclerView is backed by a BaseQuickAdapter, and the recommended diet is added as a header. As a result, `adapter.itemCount` counts the header as well as the seven metric rows. `findViewHolderForAdapterPosition(i)` also returns the header for i = 0, and every later index points one card too early. The wait for `itemCount == 7` would therefore wait on the wrong number, and the loop over bloodPressure…breath would open the wrong pages.

I could hard-code an offset of one, but the header comes from the dashboard's own setup, and a fixed number breaks as soon as the header is hidden or another one is added. BaseQuickAdapter already exposes `headerLayoutCount` and `data`. I'll add a `cardAdapter` getter that casts `cards().adapter` to `BaseQuickAdapter<*, *>`. I'll also add `card(i)`, which looks up the view holder at `i + headerLayoutCount`. The waits become `cardAdapter.data.size == 7`, which counts only the metric entries and ignores header and footer rows.

The scroll has to use the same offset. Otherwise the last card may never be laid out, and `findViewHolderForAdapterPosition` returns null for views that are off screen. In b4 I'll scroll to `i + headerLayoutCount` before calling `card(i)`. b8 only clicks `card(0)` without scrolling, which should be fine because the first card sits just below the header. If the header grows tall enough to push that card off screen, this is the first place that would break. The `!!` in `card` already turns that into a clear null failure rather than a silent wrong click.

The other suites meet the same header. HealthDataJobsTest's `row` helper needs the same offset, with a scroll and an idle before the lookup. Its readiness wait should check that adapter data is non-empty, not `childCount > 0`, because the header alone already gives a child. Once MedicationJobsTest and DeviceJobsTest actually exercise the health tab, some of their waits and timing look fragile and need tightening too. I'll keep that separate from the header fix.

After this, b4 should fix that there are exactly seven metric cards, excluding the header. Card i should open HealthMangerWebActivity with the matching title and hash route, for example 血压 with bloodPressure, and with `userId=10001` at the end of the URL. b8 should confirm that the first metric card, not the diet header, opens the interpretation web page. b6, b9 and rulesAndErrorPaths need no other changes. What matters is that they now run every time instead of being skipped.